In the mall detail evaluation list, a row whose evaluation has no image list can still show the photo grid of a different evaluation. This happens when the row view is recycled after showing one with pictures. Rows without images should show no grid, so reviews don't display someone else's photos.

Today the MallDetailAdapter's fill method sets up mItemRecyclerView only when model.getEvaluateImageUrl() is not null. When the list is null it does nothing, so whatever adapter the recycled holder had stays attached, and the old evaluation's images keep showing. An empty list is fine, because it still builds a grid with no items. The fix is an else branch that clears the grid. I want it to take effect only in the null case.

I'd rather call setAdapter(null) on the nested RecyclerView than hide it with visibility. Hiding would mean the non-null branch has to restore visibility every time. Clearing the adapter keeps the two branches symmetric. I'll update the comment above the condition so it mentions the else branch. A test should bind a holder with images, rebind the same holder with a null list, and check that the nested adapter is null.